A push notification that points at a programme's videos, or at a listing screen such as the Programmes listing, does not take the member there when she taps it. Tapping a push should open the screen it names, using the record id it carries: a programme's videos for that programme, or the listing for that id. Today the app probably stops with a message that the screen "is not accessible". Members who follow a push to a programme should land on its videos, not a dead end. The notification screens tests should cover these pushes.

The notification screens test already checks that pushes naming simple screens, such as Breathe, Calendar or the shop, open the matching fragment. Its helper tapPush creates a notification on the fake server from a sender to the user, with the given screen name and an empty value. It then delivers the notification id to the home screen as a new intent, the way a tapped push arrives, and reads back which screen is shown. Because the value is always empty, nothing in the suite exercises a push whose target is a particular record.

Programme videos and listing screens are exactly such records. A push for them has to say which programme or which listing to open, and that id travels in the notification's value. The routing on the app side probably does not recognise "program videos" or "listing screen" yet, or does not pass the value through, and falls back to the "is not accessible" dialog. I still need to look at how the root activity resolves a notification's screen name and which arguments ProgramVideoFragment and ListMainFragment expect, so that the id reaches them in the form they already use when opened from inside the app.

For the test, I give tapPush a value parameter rather than writing a second helper. Its sequence is the same in both cases: add the notification, fetch its id, send the intent, read the shown screen. Only the value sent to addNotification differs. The existing callers pass an empty string, so their behaviour does not change, and the helper's comment now mentions the record's id. The new test signs in as lucy, uses sam as the sender, and sends two pushes in a row: "program videos" with value "10", which the seed data has as Beginner strength, and "listing screen" with value "1", the Programmes listing. Sending them one after the other also checks that a second push is routed correctly while the first target is already open.

The test asserts the simple class names of the fragments shown, ProgramVideoFragment and then ListMainFragment, since those are what the helper reports. Landing on the right fragment is not enough on its own, because a refusal dialog could appear on top of it. So the test also asserts that none of the dialog texts AppRun collected ends with "is not accessible", and prints those texts in the failure message so a regression is easy to read.

There are edge cases to keep in mind when fixing the routing. A value that is missing or does not match a record should probably not crash the app. The existing test, where a push from someone who is not a friend leaves the home screen unchanged, must keep passing with the empty value. The new test needs the imports for ProgramVideoFragment and ListMainFragment, and the test needs assertFalse.